The SATNA confirm request's fields are tagged with a `json.JsonName` annotation instead of the Gson annotation that the other transfer request entities are moving to. If the JSON layer that builds this body reads only Gson's naming annotation, these fields may not serialize under the names the server expects, such as sourceDepositNumber, otp and transferId. Each field should go out under the same name as today, declared the way the sibling confirm entities declare theirs.

SatnaConfirmRequestApiEntity puts a fully qualified `@json.JsonName("...")` on each of its private final fields: sourceDepositNumber, belneLix, amount, destFirstName, destLastName, currencyIsoCode, instructionId, comment, otp, centralBankTransferDetailType, commissionDepositNumber and transferId. The sibling entities are all moving to Gson's SerializedName. DepositToDigitalConfirmRequestApiEntity uses an unclear `t2.b` annotation today, and the Satchel and NordeVik entities import JsonName. If the serializer probably only honours Gson's annotation, this class is the odd one out, so I'm converting it too. Every field keeps its exact key string, including the unusual one belneLix, so the wire format should not change in name.

This file writes the annotation fully qualified, with no import, and I'll match that style. I won't add an import here, though other files in the set do use an import. I'm leaving the constructors, toString and the javadoc notes alone, including the ones about otp being printed and transferId coming from the inquiry. I still need to check that Gson is on the classpath for this module and that the Retrofit or Gson converter is the one that actually handles these bodies. I also need to see whether the `json.JsonName` annotation can be dropped once nothing else refers to it. A test should serialize a fully populated instance with Gson and assert each of the twelve keys. It should also check that null fields, for example a null Long amount, are left out or included according to the Gson configuration the project uses.